When a Getui push carries a picture (isEixstPic with an indexpic URL) and that picture cannot be downloaded, no notification appears at all, so users silently miss the message. The push should still be shown, just without the picture, whenever the image load fails.

In GeituiNotificationReceiver the picture branch hands the URL to Glide with a SimpleTarget<Bitmap>, and the only place notify is called is onResourceReady. A bad host, a 404 or a decode error ends in the target's failure callback, which does nothing, so the already prepared notificationBuilder is never posted. The fix belongs in that callback: I override onLoadFailed and post the same builder under the same notificationId, with no large icon. I prefer this to posting first and updating when the bitmap arrives, because that would show the notification twice and change how the text-only case behaves. The receiver still does not use goAsync, so a slow load can still outlive the process. That is a separate problem, and the code comment should describe the new fallback accurately. In the failure path I use a null-safe call on notificationManager.

The test sends a push whose indexpic points at an unreachable local port. Glide fails off the main thread, so the test idles the main looper and sleeps inside a bounded loop, then asserts that exactly one notification was posted. That checks that the fallback fires, but not that nothing is posted twice, since the loop stops as soon as the first notification appears.